The patient login screen keeps a flag that says whether patients may register themselves, but the field's name is misspelled ("Registar" instead of "Registrar"). That makes the code harder to read and search, since it doesn't match the spelling used elsewhere. The field should be spelled correctly, and the screen's behaviour must stay exactly the same.

The activity declares a private boolean, permitirRegistar, that defaults to true. During setup it is loaded from the "preferencesMedipunto" shared preferences under the key "PermitirRegistroPacientes", also defaulting to true. Later, when it is false, registrarPacienteButton and labelRegistroPaciente are set to INVISIBLE. The only problem is the typo in the field name. It sits next to names like registrarPacienteButton, so anyone searching for "permitirRegistrar" misses it.

I'll rename the field to permitirRegistrar in its declaration, the preference read and the visibility check. Because the field is private, all its uses are in this class, so no other file is affected. The preference key "PermitirRegistroPacientes" stays as it is, because renaming it would lose settings already saved on devices. The default values and the visibility logic stay unchanged. This is only a rename, so it needs no new test beyond a build. A check that the register button is hidden when the preference is false would confirm nothing changed.